OneFragment builds its rotating QR tip texts from raw numeric resource IDs, wrapped in a helper from the `collection.ListUtils` package. That is hard to read and breaks silently if resource numbering shifts. The tips should come from named string resources, built with standard Kotlin collections, and the helper import should go.

Right now the lazy `texts` property in OneFragment calls `getString` with three hard-coded integers (2131820972 through 2131820974) and passes the array to `ListUtils.toList`. Raw IDs like these are tied to one particular build of the resource table. They say nothing about which strings they mean, and a regenerated R class could point them at the wrong text without any error. ThreeFragment uses the same helper, through `ListUtils.toArrayList`, for its tab titles.

I'll switch the tips to named references, `R.string.one_fragment_qr_tips_1` through `_3`, and replace the helper call with plain `listOf`. In ThreeFragment I'll use `arrayListOf` so `tabTitles` stays declared as `ArrayList<String>`. Both files then drop the `collection.ListUtils` import. Those three string entries probably need to be declared in the strings resources with the same text the numeric IDs resolved to, which I still need to confirm. A check should show the three tips in the same order as before.